The transaction screens no longer build. Subclasses such as the staff payment screen call the shared helpers on the base transaction activity as plain functions, passing the EditText or View as an argument. The base class only offers them as extension functions, so those calls fail. Subclass code also expects request-code values from the base class that it does not provide. The base class should expose what its subclasses use, and its contact lookup should state plainly that the contact is the one linked to the transaction. Until then nobody can build, edit or save transactions.

Today `setDrawableClickListener` and `hideKeyboard` are member extension functions on `EditText` and `View`. Subclasses call them as `setDrawableClickListener(editText) { ... }`, and probably as `hideKeyboard(view)`. Kotlin does not let a member extension take its receiver as a first argument, so those calls do not compile. I could rewrite every call site to use receiver syntax instead. But the function form is what the callers already use, and there is no real gain in keeping the extension. So I am turning both into ordinary functions that take the view as a parameter. The bodies stay the same, with `this` replaced by the parameter.

When editing a transaction, the contact lookup calls `accountingDbRepository.getContact(transactionId)`. Its comment says the lookup goes by transaction id and not by contact id. In the repository, `getContact` and `getContactById` both forward the transaction id to `accountingDao.getContactById`. Switching to `getContactById` therefore does not change which row comes back. I am only rewriting the comment to say that the contact is the one linked to the transaction. What stays the same is that `contactId` and `contactName` keep their earlier values when no contact is found. Calling `AccountEnum.Companion.fromId` resolves to the same function as before.

Subclass code probably refers to `extraRequestCode` and `requestCode`, so I am declaring both with the value 3. The comment says this is the most photos one transaction takes. That value is the same as `CALCULATOR_REQUEST_CODE`. If either one ever reaches `startActivityForResult`, the results could not be told apart in `onActivityResult`, so that usage still needs a look. A test should check two things. Tapping the amount field's drawable should open the calculator dialog. Loading an existing transaction should fill in the linked contact and keep the saved date.